The DLS text handling in DmbAotPlayerView compares against bare numbers: 9 for a trailing tab, and 4 and 6 for the charset. Readers have to guess what these numbers mean. The checks should use the same named DLS values the text widget uses, so the two places stay consistent. Behaviour should not change.

Today the DLS block in DmbAotPlayerView does three things. It blanks a trailing byte when it equals 9, a tab. It decodes the buffer as UTF-16 when charset is 4 and as KSC5601 when charset is 6. Otherwise it leaves the text unset but still makes the view visible. These literals carry meaning that only the nearby comments hint at. DMBWdgTextView probably already defines named DLS constants for the tab character and the Unicode and KSC5601 charsets, though I still need to confirm their values are 9, 4 and 6. Referencing those, rather than adding local constants here, keeps one definition shared between the widget and this view.

This is a pure readability change. The comparisons, the decode branches, the trailing-tab handling and the visibility update stay exactly as they are. A test should confirm that a buffer ending in a tab is still trimmed, that charset 4 decodes big-endian UTF-16 without a BOM, that charset 6 decodes KSC5601, and that any other charset leaves the text unset but shows the view.